In DeviceLoadQueue, the method names `dequeue` and `onItemLoaded` misdescribe what they do. The first only withdraws a device that is still waiting in the queue. The second also runs when loading does not succeed. Rename both so callers read their purpose correctly, and update every caller.

Right now `dequeue` asserts that the device is non-null, is in `QUEUED_FOR_LOADING`, and is contained in `queued`. Its comment says it only removes the device from the queue, does not lower the tracker total, and leaves the load state to the caller. That is closer to cancelling a pending request than to the normal dequeue step that starts a load, so `cancel` fits better. `onItemLoaded` asserts that the project is open, the device is non-null, and the load state is not `LOADING`. It does not assert that the device actually loaded, so it probably also runs on failure or abort. `onFinished` matches that wider meaning.

The rename changes no behaviour, and the bodies and assertions stay as they are. Both methods are protected, so subclasses and same-package callers have to be updated. Overrides need a look, because a stale override would compile silently as a separate method unless it carries `@Override`. No new test is needed beyond the existing queue tests still passing.